A folder link request to a folder's child-links endpoint whose href is just "/" should be rejected as a bad request with status 400. There is no test pinning this down today, so the error-handling suite leaves this malformed-link case uncovered and open to regression.

RestWebAppErrorsTest already checks that bad requests come back as clean errors, for example that a DQL statement which changes the repository is refused with 400. It has nothing for POSTing a link to a folder's child-links where the href carries no object id, just a bare slash. I want that pinned down so the server turns it into a 400 and not some other failure. Whether the server does so now still needs a check when the test runs.

I'll add a test in the same style: build the child-links path for the temporary cabinet that RestWebAppTest.tempCabinetId() supplies, then POST as alice with the documentum JSON media type and a body of {"href":"/"}, encoded as UTF-8 bytes. That means importing StandardCharsets. The shared assertError helper checks the status, so the test only has to expect 400.